The task repository does not fit the products code around it. The product loader expects it to be the products DAO, the expiry update accepts only one specific callback type, and saving a product takes the wrong record type. Recording sales and saving products should both work through it.

TaskRepository stands alone today, but ProductByIdLoader refers to it as the products DAO. Rather than rework the loader, I make TaskRepository extend a small abstract ProductDao_Impl. Its static parseItemType and parseBatchMode delegate back to TaskRepository's own parsers. TaskRepository must declare those statics itself, or the calls resolve to the base and recurse forever, so that needs a look. updateExpiry runs TimestampTask through tj8.c with false and true. It passes the suspension marker through and otherwise returns vd7.a. Its continuation is typed as InsertSaleLambda, which is narrower than the n91 that insertTask takes. I widen it to n91 so any caller's continuation fits.

insertTask hands its entity to KeyedEffectTask, which upserts it through stockFlow. That write is for the products table, so it should take ProductEntity instead of ProductRecord. Callers that pass ProductRecord need updating. Tests should check that updateExpiry adds exactly one to salesCount and sets lastSoldAt to the given time. They should also check that insertTask updates a row whose id already exists rather than adding a second one.